The pull-to-refresh header no longer fits the refresh library the project uses. It imports types from the old `com.scwang.smartrefresh.layout` package. Several of its overrides and calls use short, unclear names such as `a`, `b`, `f`, `i`, `SpinnerStyle.d` and `kernel.c().d(false)`, so it cannot be matched against the current SmartRefreshLayout API. Logging goes through an unclear `j` class.

The header should build against the current SmartRefreshLayout package and implement its callbacks under their real names. Its behaviour must stay the same: the loading animation, the finish delay, the spinner style and no content translation.

Right now the header implements `RefreshHeader` from `com.scwang.smartrefresh.layout.api`. Two of its overrides are named `b` and `a`, both taking a `RefreshLayout` and two ints. `getSpinnerStyle` returns `SpinnerStyle.d`. `onInitialized` calls `kernel.c().d(false)`. On the Lottie view it calls `f()`, `i()`, `h()` and `c()`, and every log line goes through `j.a`, `j.b`, `j.c` or `j.e`. What these short names stand for is unclear from the code alone, so they have to be read from how each one is used. None of them will line up with the interface in the current `com.scwang.smart.refresh.layout` package, so `@Override` fails.

I could keep thin aliases or an adapter class so the single-letter names survive. That would just carry the unclear names forward and hide which callback is which. Instead I rename each one to the interface's real method. I work this out from its position and parameters. `b(RefreshLayout, headerHeight, extendHeight)` sits where the release callback goes and only logs "onReleased", so it becomes `onReleased`. `a(RefreshLayout, height, maxDragHeight)` logs "onStartAnimator", so it becomes `onStartAnimator`. On `LottieAnimationView`, the check before starting is `isAnimating`, the start is `playAnimation`, the call in the not-far-enough branch is `pauseAnimation`, and the delayed call in `onFinish` is `cancelAnimation`. For the spinner style I use `SpinnerStyle.FixedFront`. I use the same value in the footer and in `RefreshHeaderView1`, so all three agree. The kernel call becomes `getRefreshLayout().setEnableHeaderTranslationContent(false)`, which keeps the list content from sliding with the header. The footer gets the matching `setEnableFooterTranslationContent(false)`.

For logging I switch to `com.orhanobut.logger.Logger`. The log messages stay word for word. I have to pick a level for each call: `e` for state changes, `w` for release, `i` for initialize and finish, and `d` for moving and start-animator. I'm choosing these levels myself, not deriving them from `j`, so they deserve a second look. I also need to confirm that the logger dependency is declared for this module.

The behaviour has to stay the same. In `onMoving`, a `percent` of at least 1.0 starts the animation if it isn't already running. Anything below 1.0 pauses it, but only if it is animating. The scale stays capped at full size. `onFinish` still posts the cancel after `FINISH_DELAY_MS` and returns that same value, so the layout waits exactly as long as the animation lingers. The `onStateChanged` switch and its 0.49 split between pull and refresh progress don't change.

The old code has two overrides named `a` and `b` with identical parameter types, told apart only by their names. After renaming, the parameter lists must match the new interface exactly, or the compiler will report a missing abstract method. Other methods of the interface that this class doesn't touch may need a look too, in case their signatures differ.

The same migration is needed elsewhere. `RefreshHeaderView1`, `RefreshFooterView` and `VipFragment` move to the new package. In `VipFragment` the listener becomes `SimpleMultiListener`, registered with `setOnMultiListener`. The build file probably needs the new library coordinates, and layout XML that names the old refresh layout class probably needs updating as well. For tests, it should compile cleanly first. Then an instrumented check should confirm that `getSpinnerStyle` returns `FixedFront`. It should confirm that `onMoving` at 1.0 starts the animation and at 0.5 pauses a running one. It should confirm that `onFinish` returns `FINISH_DELAY_MS` and cancels the animation only after that delay. Finally, it should confirm that after `onInitialized` the header no longer translates the content.